Two Range methods misread their arguments. Sort works out the sort field from the key cell's absolute sheet column, so sorting a range that does not start in column A sorts by the wrong column. For example, sorting B1:C3 by B1 sorts by column C. AutoFilter treats a numeric criterion of 3 as xlTop10Items, so a filter for the value 3 never matches it. It also truncates other numeric criteria to integers. Sort keys should count from the sorted range's first column. Top-10 filtering should depend on the operator argument. Numeric criteria should keep their full value.

In Sort, each non-void key is cast to XCalcRange and the field is set to that key's getColumn() minus one. This is only correct when the sorted range starts in column A. For a range starting elsewhere, the index points too far to the right, and it may even fall outside the range. SortField.Field is relative to the range being sorted, so the offset has to be taken from the range itself. I will subtract this range's own getColumn() from the key's column. A key in the range's first column then gives 0, whatever sheet column that is. The comment should say this. A key outside the range would still give a negative or too-large index. That probably deserves a separate look, but I am leaving it alone here.

In AutoFilter, the numeric branch asks whether AnyConverter.toInt(aCriteria1) equals 3 and, if so, switches to TOP_VALUES. That confuses two arguments. In the VBA model, xlTop10Items is a value of the Operator parameter. Criteria1 is the value to compare against. Because of the confusion, a plain filter for 3 turns into a top-values filter. The plain numeric path also uses toInt, so a criterion like 2.5 is silently truncated.

I will test aOperator for the top-10 case. I'll read it with NumericalHelper.toInt and a default of 0, because the operator is often omitted. In the equality branch, I'll read the criterion with NumericalHelper.toDouble, since NumericValue is a double. String criteria are still checked first and keep their current meaning: "<>", "=", or equal text. The javadoc currently lists xlTop10Items under aCriteria1, so that note moves to aOperator. The comment saying aOperator is only checked for emptiness also has to change, because it is now read. aArgument2 is still only checked for emptiness, and only one filter field is built.

Tests should pin both fixes. For Sort, I'll sort B1:C3 descending with key B1 and check that B1 ends up holding the expected text. This only passes if column B, not C, is the key. For the filter test, the CSV data should contain the value 3. A criterion of 3 with no top-10 operator should then select that row, not produce a top-values filter.